Several screens still put explicit casts on results that are already typed. One is the single-row query for a stored inspection-store record. Others are the web-service reply conversions into CaiPu, MenDian and CanBie. These casts are noise, and they hide what the query or converter actually returns. They should go, and behaviour must stay exactly the same.

Right now the lookup of the existing XunDianBean by storeId goes through new Select().from(XunDianBean.class).where(...).querySingle() and then casts the result to XunDianBean. The query is built from XunDianBean.class, so querySingle should probably already give back that type, and the cast adds nothing. The same pattern shows up in the other setting screens. There, WebServiceTool.toObject(obj, SomeClass.class) is cast to the class that was just passed in, which suggests toObject is generic on its class argument. I still need to confirm that signature before I drop those casts.

The fix is just to remove the casts. I'm not adding helpers or touching the query. The null check on xunDianBean1 and the copying of username and password stay as they are. A cast on a typed return is only checked by the compiler, so runtime behaviour should not change, and a clean compile is the real test. If I want one more check, the existing-record path should still update the username and password on the stored row.